In MainMenuScreen, the button at (1134, 576) is named playButton, and its listener is named playListener. That is misleading. The button is checked and untouchable in every state except 1, and in state 1 it is enabled. Pressing it moves the screen to state 3 and opens the tip dialog, so it acts as a pause control. The "play" name makes the state-handling code and the BACK/DEL key path hard to follow. I want the button, its listener and the related comments named for what they do, with no change in behaviour.

Right now MainMenuScreen builds an ImageButton from the "001"/"002" atlas regions, places it at (1134, 576), disables it, and attaches a TipButtonListener held in playListener. It goes on the stage only when resumed is false. In the state-change block, state 1 unchecks the button, makes it touchable and resumes the bgm. Any other state checks it, makes it untouchable, and pauses the bgm unless the state is 7. TipButtonListener opens the tip dialog and sets state 3 when a release lands inside the button. So the control pauses gameplay. The name "play" probably comes from the button showing up during play, but the code reads as if pressing it starts play, which is the opposite.

The fix is a plain rename. playButton becomes pauseButton and playListener becomes pauseListener, and the comments that mention them change too. That includes the goStraight note about when the button is on stage, and the state 7 note. That note now says state 7 disables the pause button but keeps the music playing, because "pauses the play button" was confusing. I also considered keeping the fields and only adding comments. But these fields are public or package-visible and are read from other classes, so the wrong name would keep leaking into them. A rename keeps everything consistent.

Other code has to change along with this. KeyNavigationListener calls screen.playListener.touchUp(null, 5.0f, 5.0f, 0, 0) for BACK and DEL (key codes 4 and 67) in state 1, and its comment names playListener. TipButtonListener checks RenderUtils.isPointInButton(screen.playButton, x, y), and its class Javadoc mentions playButton. Both need updating. I still need to search the project for any other reference to playButton or playListener, for example in dialog code that re-enables the button, because a missed one would fail to compile. Compile failures are the only way this can break. Nothing that is set changes: not the regions, the position, the disabled flag, the checked or touchable logic, or the bgm conditions.

There is no new behaviour to test, so tests should confirm that nothing moved. After the screen is built, the button should be on stage only when resumed is false. Moving into state 1 should leave it unchecked and touchable, and any other state should leave it checked and untouchable. A BACK key press in state 1 should set state 3 and still reach the listener's touchUp at (5, 5).